The reader type selection fragment has small code-quality problems. When its view is created, it keeps an inflated view and its root view in locals that are never used. The Context locals are also given an unclear short name. Tidy these up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In onViewCreated, the fragment inflates fragment_select_reader_type into frameLayoutGeneralFragmentWrapper. It stores the result in customView and then calls getRootView() into root, but neither local is read afterwards. The LateBinder is bound against the fragment's view, not customView. The inflation only matters for its side effect of attaching the layout to the wrapper, so I keep the inflate call and drop both locals. Deleting the inflate call itself would be wrong, because the radio group and the rest of the layout would never be added.

In both onViewCreated and onCheckedChanged, the Context is held in a local called con. I rename it to context and keep the null check before styling btnPositive. The disabled style still applies on create and the positive style still applies on selection. This is a pure cleanup. A test would only need to confirm that the radio group is still bound and that btnPositive switches from the disabled style to the positive style when an option is checked. Other files in the same sweep probably get similar cleanups.